The voice-note list sometimes comes up empty, or is missing some notes, even though the folder has audio files in it. This happens because the list is filled before the scan of the folder has finished collecting the file paths. It should always show every matching audio file in the folder once loading ends. The same kind of timing gap exists in the image gallery, and it should be fixed there as well.

Right now, when `audioFiles` is non-empty, `AudioListFragment` starts a coroutine on `Dispatchers.IO` that walks the files and fills `audioPaths`. It keeps no handle to that coroutine. Later, a `Dispatchers.Main` async block (`loadJob`) turns `audioPaths` into `AudioItem`s, and `launchJob` hides the progress bar and builds the adapter. Neither one waits for the IO work. So the Main code can read `audioPaths` while it is empty or only partly filled, which is a plain race. The result is a short or empty list, and possibly unsafe concurrent access to the ArrayList.

My plan is to store the IO coroutine in a nullable `filterJob` and call `filterJob?.join()` at the start of both Main coroutines. Join suspends instead of blocking the main thread. It is also a no-op when no filtering ran, because the job stays null when there are no files. Moving the filtering onto Main would remove the race but would put file scanning on the UI thread, and joining keeps the current threading as it is. Because `launchJob` also joins before it reads `items`, I think adapter setup no longer races the scan either. Whether `launchJob` still needs to wait for `loadJob` is worth a look. `items` only ever holds non-null `AudioItem`s, so I'm tightening its type to `ArrayList<AudioItem>`.

The gallery fragment has the same IO-then-Main pattern around `imagePaths`, so it gets the same job-and-join treatment. A test should pin this down: with a folder of several audio files, the list must contain all of them every time, not just sometimes. With an empty folder, loading must still finish and show the empty state.